The holders that carry a map request's settings have misleading names. In the servlet, MapRequestProcessor and DoPostBase, tableNames holds the THEMENAME, columnNames holds the FORMAT, geometryCounts holds the DATASOURCE, and the raw request string sits in a variable called bbox_coordinates although it contains every setting. Anyone reading the code has to look up the mapping before trusting what a variable holds, for example when passing the data source to the scene manager. The names should say what each holder contains. Behaviour must not change.

Today the servlet takes the first request parameter's value and hands it to MapRequestProcessor.map_request_processor. That method splits it on ";" and fills one-element arrays: THEMENAME goes into tableNames, FORMAT into columnNames, LABEL into label, LOD into LODs, and DATASOURCE into geometryCounts. The servlet then passes geometryCounts[0] to DbDataSourceManager.getSceneManager and passes all the arrays on to DoPostBase.doPostBase. There the theme comes from tableNames[0] and the data source from geometryCounts[0]. The Javadoc even notes that the holders keep names from the KML servlet. Those names describe a different setting, which is where the confusion comes from. The string is also named bbox_coordinates even though it holds the whole request.

I am renaming the holders to themeNames, formats and dataSources, and the string to mapRequest. I am doing this in all three places at once: the servlet's locals, the parameter lists and bodies of map_request_processor and doPostBase, and their Javadoc, including the FORMAT URL attribute and the comments about dataSources[0] staying null. I could have added a settings class instead, but that would change the signatures' shape and goes beyond a naming fix. Keeping the arrays means the call sites and argument order stay the same. label and LODs already fit, so I leave them alone.

Nothing about behaviour should move. The null data source still reaches getSceneManager when no parameter is sent. get(0) still fails without a BBOX. The tile URL still encodes FORMAT, LOD, THEMENAME and DATASOURCE in the same order. Other callers of these two static methods still need a look, although positional arguments are unaffected. A test should pin down that a request with all five settings yields the same tile URLs, and the same scene-manager lookup, as before.